The classroom list screen calls library methods by short, unclear names such as d2(), f() and k() on the layout manager and the adapter, where the standard RecyclerView names are expected. This makes the paging and refresh logic hard to read and maintain. The calls should use the standard API names with no change in behaviour, matching the sibling list screens.

Today the scroll listener in MyClassroomActivity records the last visible row through d2() on the LinearLayoutManager. When scrolling goes idle, it compares that position plus one against adapter.f() to decide whether to show the "已是最后一页!" toast or load more. The refresh branch calls adapter.k() after setRecords. These are the standard findLastVisibleItemPosition(), getItemCount() and notifyDataSetChanged() under unclear names. Renaming them keeps the idle-state check, the noMoreData toast and the single request per fling exactly as they are. Nothing is restructured. I am not moving the load-more logic into a shared base adapter, because this is a rename only.

The same renames apply in DoubleTeacherClassActivity and LiveClassActivity, along with the TabLayout and Glide calls there, so I handle those alongside. I still need to check that the classroom adapter really extends RecyclerView.Adapter, so that getItemCount and notifyDataSetChanged resolve. I also want to confirm that no custom k() or f() on it did more than the standard calls. A test should show that reaching the last item at idle triggers exactly one load, or the toast once noMoreData is set, and that a refresh redraws the list.